The mapping example prints every mapping and field of the input file before it checks the file against the schema. It then goes on to add a mapping even when validation fails. A schema-breaking file should be caught before anything is printed from it, and the example should stop there with exit status 1. That way, callers and scripts can tell a bad input apart from a good one.

Right now main parses the file with MappingsDocumentBean.Factory.parse, loops over getMappingArray printing each mapping and its fields, and only then calls validate with an XmlOptions error listener. It prints "valid: " with the result and the collected errors, but it ignores the outcome and still calls addNewMapping. So an invalid document gets walked by getters such as getClassA().getStringValue() and getA()/getB(). On a file that breaks the schema those may probably be absent and fail with a null pointer rather than a clear report. The process also exits 0 either way.

I'll move the errors list, the validate call and its print to right after parsing, and exit with status 1 when the result is false. The same "valid: …" line stays as the first output, so the error list is still visible before the exit. I'm not throwing an exception, because an uncaught exception from main gives status 1 but also a stack trace.

The class Javadoc needs updating to the new order. A test should check two things. A valid file prints "valid: true", then the mappings, then the added mapping, and exits 0. An invalid file prints "valid: false" with errors, no mapping lines, and exits 1.